The `TimeUtils.getTimeStamp` helper has sloppy names: the pattern parameter is called `simpleDateFormat`, the formatter is `simpleDateFormat1`, and the result is `timeStrap`. This is part of a wider typo and naming cleanup, so readers are not misled about what each variable holds.

Right now `getTimeStamp(String timeStr, String simpleDateFormat)` builds a `SimpleDateFormat` from its second argument and parses `timeStr`. On `ParseException` it prints the stack trace and returns the millisecond value, which stays 0 on failure. The names are the only problem. A String argument named like the class reads as if a formatter object were passed in, `simpleDateFormat1` exists only to dodge that clash, and `timeStrap` is a misspelling. I'm renaming them to `pattern`, `format` and `timeStamp`, as the other utility and model classes are getting the same kind of typo fixes.

Parameter and local names don't affect the Java signature, so callers need no changes. Behaviour stays identical, including returning 0 on a parse failure, which the existing comment already points out as ambiguous with the epoch. I'm leaving that alone here, since changing the error contract would reach every caller and is a separate decision. Existing tests should still pass: a valid string yields its epoch millis, and a non-matching one yields 0.